Parsing an XML string with non-ASCII characters can corrupt the text or fail when the platform default charset is not UTF-8 and the document has no matching encoding declaration. The string is already text, so its characters should reach the parser unchanged whatever the JVM charset. Separately, reading the values of matching child elements throws a NullPointerException when a match is empty. An empty element should give a null value rather than crash the whole lookup.

Right now the string-parsing method calls xmlData.getBytes(), which encodes with the platform default charset, and hands a ByteArrayInputStream to the parser. The parser then guesses the encoding from the XML declaration or falls back to UTF-8. When those two disagree, say a Windows default charset with no declaration, or a declaration naming an encoding other than the bytes, characters outside ASCII come out garbled or the parse fails. The clean fix is to skip bytes altogether: wrap the string in a StringReader and pass it through an InputSource, so the parser reads characters directly and ignores any encoding in the declaration. I could instead encode with an explicit charset, but that would still clash with a declaration naming some other encoding. The finally block still closes the reader, which is harmless.

In the value-collecting loop, node.getChildNodes().item(0) returns null for an element with no children, so calling getNodeValue() on it throws. I'll use getFirstChild() and yield null when it is absent. That fits the existing rule that an element whose first child is another element also yields null. Callers that handle null values should need no change, though I should check how the returned list is used.

Tests should parse a string with non-ASCII text, both with and without an encoding declaration that differs from the default charset, and check that the text survives. Another test should show that an empty matching element adds null to the list and does not throw.